The payment result handler still extends the old callback base and takes the old response type in its start and end callbacks. Its sibling handlers (the web view bridge, campus main handler, purchase failure handler, base result handler and event list presenter) are moving to the shared event-handler base and the new response type. Until this handler moves too, it will not fit the shared contract and will probably stop compiling once the old base is gone. It should behave exactly as it does now: the same dispatch, the same error logging and the same callback to the listener.

PaymentResultHandler3 extends ApiCallback3 and overrides onEventStart and onEventEnd with a ResponseData3 parameter. Each override forwards a fixed code (1176611 and 897622) to handle, which reduces the code modulo a runtime key and switches on the result. In case 1 it casts args[0] to ResponseData3, appends responseData.errorMessage to a decoded prefix, reports that through ErrorLogger.reportSimple with NeloThrowableEnum.PAYCO_POINT_CARD, and then uses the callback listener. Case 2 also casts args[0] to ResponseData3 before its own tag handling.

The sibling handlers now extend BaseEventHandler and take ApiResponse27. This class has to follow the same way or its @Override annotations will fail. I change the superclass and the parameter type of both overrides, keeping the dispatch codes as they are. The casts inside both switch cases have to change too; otherwise they would throw ClassCastException at runtime even though everything compiles. I could add a conversion layer back to ResponseData3, but the siblings all cast directly to ApiResponse27, so a wrapper here would be the only odd one out.

The one change in meaning is the field name. ApiResponse27 exposes the message as message, not errorMessage, so the log line in case 1 has to read responseData.message. I should check that message carries the same error text. If it can be null, StringBuilder appends the word "null", which is probably no worse than before. The rest of case 2 should also be checked for any other ResponseData3 field it reads. A test should feed an ApiResponse27 with a known message into onEventStart and onEventEnd. It should check that the reported log text ends with that message under PAYCO_POINT_CARD and that the callback is still invoked.